The privilege selection dialog still reads each privilege type's title and description through explicit getter calls. Privilege types are moving to plain Kotlin properties elsewhere in the project, so the dialog needs to read the title and description the idiomatic Kotlin way. The dialog must keep working exactly as it does now: same selection, filtering and checked-state behaviour.

In `PrivilegeSelectDialog`, the item click listener compares `privilegeList[position].getDescription()` with `selectedPrivilege?.getDescription()`. The filter loop matches `selectType` against `getDescription()`. The adapter sets the row name from `getTitle()` and the check state from a description comparison. As far as I can tell, `PrivilegeType` is being reshaped so that `title` and `description` are Kotlin properties. If its declaration changes that way, the explicit getter calls probably stop resolving, or at least read as Java-style noise. I still need to confirm how `PrivilegeType` ends up declared. The fix is to switch every call site in this file to `.title` and `.description`. I won't add wrappers or keep the getters around, because property syntax works whether the class is Kotlin or a Java bean.

Behaviour must not shift. The null-safe `selectedPrivilege?.description` still yields null when nothing is selected, so the comparisons keep their current results. Entries that share a description still all appear checked, as the existing comment says. Other callers of the old getters elsewhere in the project need the same update. A test should confirm three things: clicking an entry with a different description updates the selection, filtering by description returns the matching entries, and rows sharing the selected description render checked.